When the licence dialog hits an error and is owned by something other than a JFrame, such as another dialog or no owner at all, reporting the error itself fails. The error dialog should appear whatever the owner is, so the user sees the real failure.

Both catch blocks in LicenseDialog build an ErrorDialog with (JFrame)this.getParent(). That cast only holds when the dialog was opened from a JFrame. If it was opened from another JDialog, the cast throws a ClassCastException inside the catch block. The same probably happens with a null owner, where Swing gives the dialog a hidden shared frame that is likely not a JFrame. Either way, that new exception replaces the one we meant to show. The cast is also why JFrame is imported, so the import can go.

DataLocationDialog and ManageDataDialog have the same cast, and I am changing them to getOwner(). For this dialog I will pass `this` instead, so the error sits over the licence dialog the user is looking at. That means ErrorDialog must take a general Window owner rather than a JFrame. Its constructor needs checking and probably widening.

A test should open LicenseDialog with a JDialog owner and then with a null owner, force both error paths, and check that an ErrorDialog appears with no ClassCastException.